On the tablet, a property lot's details screen has a Map tab, and it should show the lot's area and address plus a marker at the property, centred where the map's camera looks. It is unreliable today. When the lot's coordinates arrive before the map has finished initialising, the marker is never placed and the camera never moves. Depending on timing, the screen may even fail. Users opening the Map tab should always see the pin at the property, whichever finishes first. The tablet suite also needs a check that pins this down.

In LocationFragment, animatetoPoint clears googleMap, adds a marker built from currentMarkerOptions and animates the camera to the point, all straight away. onMapReady only turns off the zoom controls. So if the fragment learns the lot's position before the map callback has fired, googleMap is probably still null. The call then either throws or, if guarded somewhere I still need to look at, does nothing. Either way the point is lost, and once the map becomes ready nobody places it.

The fix I want is for animatetoPoint to always record the position on currentMarkerOptions first and return early when googleMap is null. onMapReady then replays animatetoPoint with that stored position when one exists. I could queue a pending Runnable or hold back loading the lot until the map is ready. But currentMarkerOptions already lives on the fragment and is the natural place to keep the point, and this keeps a single code path for drawing the marker. I have to guard against a null position in onMapReady, because when no location has arrived yet there is nothing to place and the map should simply stay plain. If the position arrives after the map is ready, the existing direct path still runs unchanged.

The test goes in TabletDetailsTest. It launches on the tablet, opens lot 9101 through the deep link and waits until the tab host has five tabs and a text ends with the lot's English title. It then taps the tab at index 3 and waits for LocationFragment. After a short extra run it asserts that the fragment's texts contain the lot's locationTypeEn and addressEn. For the marker I need real drawing, so the test runs under GraphicsMode NATIVE. It draws the R.id.map view into an ARGB_8888 bitmap and asserts that the pixel 8 above the centre differs from the pixel at (2,2). The marker is anchored at its bottom middle, so once the camera is centred on the point it should cover the plain map colour just above the middle, while the corner stays plain.

The same check belongs in SubMenuTest for the charity venue's PropertyMapActivity, so that map gets its marker-in-the-middle assertion too. Whether that activity has the same ordering problem still needs a look.